In the Flutter plugin's method-call handlers, values read from MethodCall arguments (appId, scope, openId) carry explicit String casts that add nothing. MethodCall.argument is generic and infers the target type. Remove the noise so the handlers read cleanly and match the rest of the codebase, with no behaviour change.

Today registerWechat reads appId, and loginWithWechat reads scope and openId, through call.argument with an explicit (String) cast. MethodCall.argument is declared generically and returns the type the caller expects, so assigning straight into a String local already does the unchecked cast internally. The explicit cast duplicates that and clutters the code. Behaviour is the same either way: a missing key still yields null, and a non-String value still fails with a ClassCastException at the assignment. Nothing about WechatApiFacade.init or WechatAccountFacade.login changes.

I'm making the same cleanup in the other plugin handler that reads uid and sid. In the bootstrap code I'm dropping a redundant local alias for the static listener. I'm not touching the empty-string key passed for sid, because that is outside this tidy-up, though it probably deserves its own look. No new test is needed. Existing handler tests, if any, should still pass unchanged.